In the train purchase screen, some boolean parameters have names that say the wrong thing. The passenger-info builder takes a flag called `position`, and the network callback takes one called `is_Encryp`. Readers misread what these flags control. The names should state what each flag means, and behaviour should stay exactly the same.

`getPassengerInfo(boolean position)` builds a comma-separated passenger string. When the flag is true, it passes the name through `EncryUtils.ranscodChar`; when false, it appends the plain name. The comment above that branch already says the order request sends both forms, plain and encoded. So the flag means "encode the name", and nothing about it is a position. I'm renaming it `isEncode` and updating the one `if` that reads it. That is a local rename, so call sites passing true or false stay untouched.

The `getNetWorkData` override has an empty body on this page, and `is_Encryp` doesn't match what the callback appears to signal. I'm renaming it to `isEmpty`. Java ignores parameter names for overriding, so this doesn't affect the interface. I should still check the declaring interface and its other implementations so the name stays consistent. No tests are needed beyond confirming the build and that the passenger strings come out unchanged.